The physical-map-based mutant SNP analysis fails when its map file holds a blank line, and a trailing empty line at the end of the file is enough. Map files edited by hand often end this way. The tool should ignore blank lines and still parse every real contig entry.

Today parseMapFile reads each line and splits it on tabs. It treats each line as a contig name, a chromosome number and a position, with no check for empty input. A blank line yields a single empty token. Reading the chromosome and position fields from it probably throws or makes a bogus entry, so the whole run fails before any chart is drawn. I'll skip any line whose trimmed content is empty, so whitespace-only lines are skipped as well. I won't try to tolerate malformed lines in general, because silently dropping lines that have bad tokens could hide real data errors. I'll also update the method's Javadoc to say that blank lines are skipped.

For the test, I'll extend the existing one-chart-per-chromosome case so its map text ends with an extra empty line. It should still report 5 contigs parsed and 2 chromosomes, and still write the gif.